Every request without a body has to call LoginPromptHelper's buildRequest with a null cast to BaseBeen, which forces an import of a model class that is used for nothing else. Callers should be able to pass a plain null, with each request behaving exactly as before.

Today every caller with no request body, such as the red packet claim in RedPacketOpenClickListener, the category loaders, the comment like, ranking, recharge, borrow card pay status and directory fetch, writes buildRequest((BaseBeen) null). The cast is there probably because buildRequest has more than one overload taking a reference type, so a bare null would be ambiguous and would not compile. The cast also forces a BaseBeen import into files that never otherwise use it. That looks like clutter, and it hints that the body type matters when it does not.

The cause sits in LoginPromptHelper, so I make its buildRequest signature unambiguous for null there, not anywhere else. Then I change every caller in one pass to buildRequest(null) and drop the unused BaseBeen imports. A partial pass would leave mixed styles, or would fail to compile if an ambiguity is left behind. The helper still has to treat null as "no body", as it does now. The whole project building is the main check. A test should confirm that a null-body call, such as drawChapterRedBag, still builds a working request.